The Javadoc comments on the tests in FilesTabTest open with short codes such as "E1:", "E11 + E5:", "E4 + E14:", "E24:", and a "N10:" in the middle of one comment. Nothing in the test suite explains these codes. Someone reading a test cannot tell what they mean, and they fall out of date easily. Each comment should describe only the behaviour its test checks, in plain words, so the tests explain themselves. Other test files may have the same habit and should be brought into line the same way.

Every test in this class carries a Javadoc that starts with one or more codes and then describes the behaviour. Examples are "E1:" on browsesDiskFolderAndBack, "E11 + E6 + E10:" on moreMenuRenamesAndShowsDetails, and "E24:" on tappedArchiveIsDecompressedOnDevice. In the comment on tappedPictureOpensImageViewer a second code, "N10:", sits in the middle of the sentence to mark where the comment moves on to the swipe case. The codes probably point to a list of requirements or scenarios kept somewhere else. To a reader of the test file they are noise with no meaning, and a test comment should stand on its own. That is the whole problem: the comments carry references that nothing in the file resolves.

One option is to keep the codes and add a legend that explains them. That would tie the tests to a numbering that has to be maintained. The descriptions that follow the codes already say what each test checks, so I am dropping the codes and keeping the prose. Where a code opened the sentence, I capitalise the first word that follows it, giving "The tab picks…", "A long press…", "In the destination picker…" and so on. In the picture-viewer comment I remove "N10:" but keep the semicolon before it, so the sentence still reads as two connected clauses, and I leave the continuation line as it is. I change none of the descriptive wording and touch no test code.

The task says other test files probably use the same codes. I need to search the test sources for comments that start with patterns like "E<number>:" or "N<number>:" and treat them the same way, so the style stays consistent. I also need to check that no tooling or documentation parses these codes out of the test comments. If something does, removing them would break it, and that has to be decided first.

The change affects only comments, so no new test is needed and behaviour cannot change. The existing tests, browsesDiskFolderAndBack, selectedRowsAreDeletedFromOperationBar, movedFileLeavesListWhenDeviceAnswers, tappedDocumentIsDownloadedAndOpened, tappedPictureOpensImageViewer and the others, should keep compiling and passing exactly as before. The only check left is that the Javadoc stays well-formed, particularly the two-line comment.